In the settings screen, the lambda that handles toggling the auto-sync switch names its boolean parameter `b`, so a reader cannot tell what it means. The parameter should have a descriptive name that states it is the switch's checked state. Behaviour must not change.

In onCreate the listeners are wired up, and autoSyncEnabledSwitch gets an OnCheckedChangeListener written as a two-argument lambda, (v, b), which forwards b to onAutoSyncToggled. The first argument is the view and the second is whether the switch is now checked. Naming that second argument `b` says nothing about it. I rename it to `checked`, which matches what the listener reports and reads clearly next to onAutoSyncToggled. I keep `v` as it is because the other listeners in this block, such as backButton, resetDatabaseButton and syncButton, use the same short name for the view.

This is a pure rename of a lambda parameter. The value passed to onAutoSyncToggled and the time the listener fires stay exactly the same, so runtime behaviour cannot change. No test is needed beyond confirming the build still compiles and that toggling the switch still turns auto-sync on and off. The other files in the same change probably get similar tidying, but I still need to look at them.